Preference keys such as "token", "user_bonus", "user_fullname" and "city" are typed as bare string literals in many screens. One typo would silently read or write the wrong value, for example logging a user out or losing their bonus. Every screen should refer to one shared definition of each key.

Right now AuthFragment stores the login token under "token" and the user info under "user_bonus" and "user_fullname", all as literals. MoreFragment, ChartsFragment, LoginActivity and SignUpFragment repeat the same strings, and the "city" key is spread around the same way. Nothing ties these strings together. A misspelled key compiles fine and simply reads back a blank or null value. I'll give PrefManager named constants and have every caller use them. That keeps each key defined next to the storage code.

The stored string values have to stay exactly as they are today. Otherwise users who already have a saved token, bonus or city would lose them after an update. I'll check that each new constant holds the current literal. Other callers probably still use literals too, so I'll search the project for any that remain. A test should confirm that a value written before the change can still be read through the new constant.